The parameter object's fields `offset` and `startRows` do not say what they hold. Every editor uses them to fill its control-source combo boxes, and the names make that code hard to follow. The fields should be renamed for what they are: how many control links exist, and which control source each link uses. The combo boxes should fill exactly as they do now.

In TriggerPanel, the combo-filling loop runs from 0 to below `bloc.offset`. For each index it adds `String.valueOf(bloc.startRows[index])` to `channelCombo1` through `channelCombo4`. The same pattern repeats in PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, FilterFrame, SwitchLevelFrame, SignalFrame, DualThresholdFrame, ControlPanel and the modulation-box loader. Some of these add an " e:" suffix and some do not. `offset` really counts the control links, and `startRows` holds the control source of each link. The names hide that.

I'll rename them to `controlLinkCount` and `controlSources` in the class that declares them. I'll also update every reader, and the comments that mention the old names, in the same change. That includes files I haven't opened yet, so a compile will catch any I miss. I'm not adding accessors, because that would change access style everywhere for no added clarity.

The loop bound, the item order and the formatting stay the same, so combo contents and the indexes stored from them are unchanged. The rule that `controlSources` must hold at least `controlLinkCount` entries still applies. A test should fill a combo before and after the rename and check that the item lists match.